ZWebView has some needless ceremony: zMyUserAgentString stores its result in a local only to return it, and the HTML callback path copies the callback into a final local just to use it inside the posted Runnable. I want this tidied without changing behaviour.

zMyUserAgentString builds "/XR " plus zIO.zGetLabel(getContext()), puts it in a local named myua and returns that local. Returning the expression directly gives the same string. In the HTML result path, after the entry for Id is removed from mHtmlCall, a non-null f is copied into a final ff. A Runnable posted through handler.handler then calls ff.f(html) inside a try/catch that prints the stack trace. That copy is the old pre-Java-8 idiom for capturing a variable in an anonymous class.

I plan to capture f directly. That compiles only if f is effectively final and the project's source level allows capturing effectively final locals. I still need to check both, especially that f is not reassigned after it is declared. html is already captured in the same way, which suggests this works here. Behaviour does not change: the same callback runs on the same handler and gets the same html. There is no new logic to test. A successful build, plus a quick check that the user agent suffix and HTML callbacks still arrive, is enough.